Several list fragments, including the accepted right-match interests screen and its sibling screens (pending horoscope passwords, matches, reverse matches, photo requests), reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That accessor is probably not available on the Fragment base these classes extend, so the screens are tied to something they should not depend on and may not build. They should reach the host activity the usual way. Setup, the "drop results after detach" guards on async callbacks, and the swipe-to-refresh fallback lookup should keep working exactly as they do now.

In RightmatchInterestsAcceptedFragment the host activity is fetched through getLifecycleActivity() in seven places. During setup it is used to build contextWeakReference from the Application, which getAppcontroller casts to M4MApplication, and to build parentactivityWeakReference. It also appears in the guards at the top of dataFromDB, messageDataFromApi, ErrorResponseVolley and setEmptyView, each paired with isAdded(). Finally, in the no-connection branch it is used to look up R.id.swipelayout when mSwipeRefreshLayout is still null, so the refresh spinner can be stopped.

The trouble is the accessor itself. getLifecycleActivity() is probably not part of the Fragment API these classes extend, so I will use getActivity() everywhere instead. I considered requireActivity(), which would read well in setup, but it throws when the fragment is detached. That would break the guards, whose whole job is to see a null activity and quietly drop a late Volley or DB result. Using getActivity() keeps the null comparison meaningful and gives one accessor for every call site. The setup and findViewById calls dereference the result the same way they do now, so their behaviour does not change.

The same pattern, with the same three kinds of call sites, appears in HoroPasswordPendingFragment, ReverseMatchesListView, MatchesListView and PhotoRequestsFragment. Some of those use the early-return form, getActivity() == null || !isAdded(), and I keep each file's existing form. Further fragments probably carry the same call, so I still need to search the project for any remaining getLifecycleActivity uses and change them in the same pass. A half-migrated tree would be confusing. Once the searches find nothing, I will check whether any import or helper existed only to support that call.

A test should confirm four things. The screens build. After setup, contextWeakReference holds the Application and parentactivityWeakReference holds the host activity. A callback delivered after the fragment is detached leaves the adapter and progress state untouched. With no connection, the fallback swipe layout lookup still stops the refresh spinner.